The follow-guide service in the room no longer builds. Several classes it depends on now declare their accessors differently. The data manager now offers explicit functions for game type, room id, current uid, singer state and the game info accessor. The base service, the IM producer controller, the guide config and the text measure helper now expose plain Kotlin properties. The service's call sites still use the old forms, so they no longer resolve. They need to compile against the new declarations, and the follow-guide messages, delays and observer behaviour must stay exactly as they are.

This service sends three kinds of follow-guide IM messages. One goes out when someone follows me. One goes out when someone follows the room owner, which happens only when `isGameTypeThree` or `isGameTypeTwo` holds. The third is a delayed "click follow" tip for the current singer, scheduled by `roomGameInfoObserver`. Throughout, it reads the data manager with Kotlin property syntax: `roomId`, `currentUid`, `isSingerOnAudio`, `gameInfoAccessor` and so on. It also reaches several helpers through getter calls: `getResources()`, `QuariDorImProduceController.getNickColor()`, `EvbeRoGuideConfig.getFollowMsgGuideDelay()` and `TextMeasureUtil.getNickMaxWidth()`.

The problem is that these two groups of declarations have moved in opposite directions. The data manager now declares real `getRoomId()`, `isGameTypeThree()` and similar functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so `dataManager.roomId` no longer resolves. The base service, the controller, the config object and the measure helper probably now declare Kotlin properties, so `getResources()` and the other getter calls fail the other way. The sibling services are being moved to `dataManager`, `getRoomId()`, `chatGuideDelay`, `msgInfo` and `getGameInfoAccessor()`, which supports this reading. I still need to check the actual declarations of `resources`, `nickColor`, `followMsgGuideDelay` and `nickMaxWidth` before relying on them.

The fix is mechanical. Every call site switches to whatever form its declaration now has. I'm not adding compatibility getters or `@JvmName` shims on the other side. That would leave two ways to reach the same value, while the neighbouring services are already being moved to the new forms. Adding `@get:JvmName` to the data manager would also not restore Kotlin property syntax on an explicit function. Nothing in the logic should move: same strings, same roles, same `draftState`, and the same delay value passed to `delay`.

A few spots need care so that behaviour really stays identical. In `roomGameInfoObserver`, the condition `dataManager?.isGameTypeThree() == true || dataManager?.isGameTypeTwo() == true` must still smart-cast `dataManager` to non-null inside the block. It should, because each disjunct being true implies non-null. `dataManager.getRoomId() ?: return@Observer` has to keep returning before `lastSinging` is updated when the id is null, so the function's return type has to be nullable or the elvis becomes a warning. `getCurrentUid()` must still return a numeric type, so that `curSongUid > 0` and the comparison with `selfUid` keep working. In the listener branch, `isGameTypeThree()` and `isGameTypeTwo()` must return a non-null Boolean to sit inside the `&&` chain. The local `val delay` shadows the coroutine `delay` function only as a value, so calling `delay(delay)` still resolves to the suspend function.

The observer registration in `onEnterGetRoomInfo` and its removal in `onRelease` both have to use `getGameInfoAccessor()`. Otherwise the two sides could diverge, and an `observeForever` observer would leak past release. The bottom, undertake and gift services are being updated in the same way. Other consumers of these classes in the project probably need the same treatment, and a full build will show which ones.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The owner-follow message is sent only for game types two and three. The singer guide is scheduled once per start of singing, not on every repeated update. A null room id or a null `info` leaves no guide scheduled. The delay used is the configured follow-message delay. After `onRelease`, further accessor updates no longer reach the observer.